Both matching classes contain leftover statements whose results are never used: tempList.toArray() is called and its result discarded, and two offset values in the sampling routine are computed but never read. This clutters the code and triggers warnings. Remove the dead code without changing matching results.

In BasicMatching the search-point collection loop ends with tempList.toArray(), and the returned array is thrown away. The count is then taken from tempList.size(), so the call does nothing. CoarseFineMatching has the same stray call just before it builds its SearchPoint[] result by hand with tempList.get(i). Further down in BasicMatching, the overlap sampling routine computes off_start1 and off_start2 from interRect, rectFixed and rectFloppy. From what I can see, the code that follows walks the overlap using linearStep derived from searchPoint.getRectSize() / step, so those offsets look unused. I still need to confirm that nothing later in the method reads them before I delete them.

The fix is to delete these statements and not rework the surrounding loops. toArray has no side effects on the list, and the offset lines are plain arithmetic, so removing them cannot change sums, counts or returned arrays. A regression check should compare match results and returned SearchPoint arrays before and after on the same inputs.